OrderOfferFeature is marked internal, so code outside its module cannot reference the order-offer façade or call its create factory. It needs to be usable from other modules, such as the app-level wiring, so they can build the order-offer component from an OrderOfferPlugin.

Right now OrderOfferFeature is an internal abstract class. Its companion create takes an orderOfferApplicationPlugin of type OrderOfferPlugin and returns an OrderOfferActivityComponent, passing the plugin under a parameter named plugin. Because the class is internal, nothing outside its module can see it, which blocks the intended consumers. I am dropping the internal modifier so the class becomes public. That is simpler than adding a separate public entry point that wraps it. Since the abstract member orderOfferPlugin is already public inside the class, the type itself is the only barrier.

OrderOfferActivityComponent's constructor parameter is being renamed to orderOfferApplicationPlugin, probably so it matches the factory argument. That means the named argument in create has to change with it. Any other callers that use the old plugin name will also need checking. Making the class public also exposes OrderOfferPlugin in its public signatures, so its visibility needs a look. A test should call OrderOfferFeature.create from outside the module and check that the returned component holds the passed plugin.